The monitor snapshot card builds its foreground app and window class rows with redundant string conversions, and a comment that just narrates the code. I want that tidied so it is easier to read, while the display stays the same: an empty value still shows a dash.

Right now the snapshot rows read MpMonitor.lastPackage and MpMonitor.lastClassName into pkg and wc. They check each with isEmpty, pass a dash when it is empty, and otherwise pass pkg.toString() or wc.toString() to InfoRow. Those values are probably already Strings, so toString only adds noise and hints at a conversion that never happens. I want to confirm the declared types in MpMonitor before I rely on that. The comment above these rows describes that mechanism, not what the user sees.

I'll pass pkg and wc straight through and rewrite the comment to state the outcome: an empty value shows a dash instead of a blank row. I'm not adding a shared helper for the dash fallback. There are only two rows, and the reason and game hint rows deliberately have no fallback. Behaviour must not change, so a UI test should check that an empty value shows "—" and a non-empty value shows as is.